The request methods on XoneService have names that say nothing about what they fetch. The list refresh listeners call sync, seek, move, query, batch, setTimeRange and sendQuery. Elsewhere the code calls close(127) and resume(). So in DiscussRefreshListener you can't tell which call loads "@ me", "praised me" or "commented on me" without opening the service. close(127) even reads like it shuts something down. The service methods and every call site should carry names that describe the data they request. Behaviour and arguments must not change. The goal is readable, less error-prone code.

In DiscussRefreshListener, each "me" list type issues its request through XoneService in three places: the two refresh paths and the load-more path. at_me_discuss and at_me_comment both call sync, with type 1 and type 2. praise_me_discuss calls seek and comment_me_discuss calls move. The refresh paths pass -1, -1 for the time bounds. The load-more path passes owner.lastId as maxTime, as its comment explains. Inside XoneService, sync builds an InfoListRequest, seek builds an AppInfoPageRequest and move builds a CommentPageRequest. Their names match neither the request classes nor the lists they feed.

The fix is purely a rename. sync becomes getAtDiscussList, seek becomes getPraisedList and move becomes getCommentDiscussList. Several other service methods get the same treatment. query and batch, used by DynamicRefreshListener, become getDynamicIds and getFriendDynamicList. setTimeRange and sendQuery, used by the private message listeners, become getPrivateList and getPeerPrivateList. letterQuery in DiscussMessageTask becomes sendPrivateReply. close, called with 127 from MessageBubbleRender, SettingsFragment and UserListFragmentListener, becomes getUnreadMessageCount. resume becomes getUnreadInfoCount. I'm keeping signatures, argument order and the request classes exactly as they are. Every call site keeps passing the same values, and requestId is still assigned from the returned task id. I considered adding well-named wrappers and keeping the old methods. Old names like close and resume would keep misleading anyone who reaches for them, so I'd rather replace them outright and let the compiler find every caller.

Because these are Java methods, a missed caller fails the build rather than misbehaving at runtime. That is the main safety net. I still need to search the project for remaining calls to each old name, since further files use some of these methods. Reflection or string-based lookups of these names would escape the compiler. I don't expect any, but it's worth a quick search. Overloads matter too: if any old name like close or resume also exists on a superclass such as AppContext, the rename must not accidentally break an override relationship. That needs a look.

A test only needs to pin down that the renamed methods submit the same request types with the same arguments. For example, getAtDiscussList(2, 25, lastId, -1) produces an InfoListRequest carrying those values, and getUnreadMessageCount(127) submits a UserStatsRequest of type 127. Each should return that task's id, so that listeners matching responses by requestId keep working unchanged.